The app's logger type has an unclear name, `c_2`, which every adapter, service and API class imports and declares fields with. Nobody reading the code can tell what it is. The logger should have a descriptive name used consistently across the codebase, so the code is readable and maintainable.

PhotoListAdapter imports `com.common.helpers.c_2` and keeps a private `logger` field of that type. The same unclear type shows up in ProfileScrollView, TalkApi, the registration and Firebase services, and MemberListAdapter. All of them take it from `Application.getInstance().logger`. The name tells nothing about its role, so the fix is a rename at the type level. Aliasing or wrapping it would only add another indirection, so I'm not doing that.

In this file, only the import and the field's declared type change. The field name and the constructor stay as they are. The helper class has to be renamed in `com.common.helpers`, and so does the type of `Application.logger`, which probably needs a look. Every other user must switch in the same step, or the build breaks. Call sites such as `logger.d(...)` keep working only if the renamed class still offers `d` and `e`. The real check is that the project compiles with no remaining reference to `c_2`.